VariantState, the class that backs several roles including the note and attachment one, still refers to a database, repository, list hasher, time source, query tasks, attachment row and note fields that the app does not have. As a result it does not build against the app. It should work against the app's real Room database, note DAO, attachment DAO and attachment entity. A note's file should be its picture URI, with the hero framing as that file's detail. The kind-4 state should compare and hash its two lists by ordinary list equality. The existing behaviour of each role must stay the same.

Today the class casts its slots to types the app does not define. The kind-0 constructor, lookupRecord and executeTask take a LocalDatabase. The note paths treat primary as a NoteRepositoryLike with findById, update and a database property. The time comes from a ValueSource. The note copy goes through NoteEntity.copyWith with ListConverter.convert for the attachment text. The queries are IdQueryTask, LookupTask and QueryTask. The attachment row is an AttachmentRow with a fileName. On the note side, the file is read as fileName and fileDetail. None of these line up with the app's own classes, so the roles cannot compile or run.

The fix is to point each cast at the real thing rather than add adapters in this file. The database becomes RememberDatabase, which I need to import. The repository becomes NoteDao, which exposes its database as db and loads with getById. It probably takes the same update call; I still need to check that update exists on NoteDao with that shape. The row becomes AttachmentEntity, whose file is uri and which still carries noteId. On the note, the previous name is pictureUri and the kept detail is pictureHeroFraming.

The copy helper, the time source and the two query classes are small shared pieces. They belong beside the other role glue, not inline here. Both the note count and the attachment count can then use one count query with their own codes, 19 and 3. The attachment-row queries use one row query, with codes 3, 2 and 1 as before.

I want to keep the copy masks exactly as they are, because they encode which fields change. 134215647 differs from a full 27-bit mask only in bits 5 and 11. So updateSyncTime replaces the attachment text and updatedAt and keeps everything else. 134117375 clears bits 11, 15 and 16, so updateName writes updatedAt, pictureUri and the framing. That matches the renamed fields I'm mapping to, which is a good sign the field order in the new copy helper is right. I need to check that mapping carefully: a shifted bit would silently overwrite the wrong column.

For kind 4, Objects.equals on lists already compares elements in order. Objects.hashCode gives the list's own hash, or 0 for null. So the behaviour should stay what ListHasher probably did, without depending on it. Equals and hashCode have to change together to stay consistent, and the KDoc for equals needs to say "by equals". The null cases matter: two null lists must be equal, and a null hashes to 0 without throwing.

The edge cases in the note paths stay as they are. A missing note returns early from both updateSyncTime and updateName. The detail survives only when fileName is non-null and keepDetail is true. syncRemoteState reads the row before the delete-style second query. It skips updateSyncTime when there is no row and then passes an empty list to processEntries. processEntries deletes a file only when the note count plus the attachment count is 0.

Tests should cover these points. Kind-4 states with equal but distinct lists, including nulls, should be equal and have equal hashes. updateName should write the new picture URI, keep or clear the framing according to the rule, and clean up the old file only when nothing references it. syncRemoteState with no row should not touch any note. updateSyncTime should change only the attachment text and updatedAt.